The ASN.1 classes hard-code BER tag bytes such as (byte) 0x06 with explanatory comments, and they repeat literal error strings like "Octet stream is not long enough". The tags should be named once and shared, and the error texts kept in one place, so that messages stay consistent and the code reads clearly.

The Oid constructor passes (byte) 0x06 to the Asn1Structure super constructor, with a comment explaining that 0x06 is the OBJECT IDENTIFIER tag. It then calls dottedString() and maps an ArrayIndexOutOfBoundsException to an IllegalArgumentException whose text is typed out again. Asn1Structure spells the same "not long enough" text out twice. X509Certificate and ASN1Decoder work the same way with 0x30, 0x02, 0x20 and signed class values such as -128. Every place repeats the number and its meaning, and the message wording can drift between files.

I am using named tag constants in BerUtilities, such as LBER_OID and LBER_SEQUENCE. These are the names ASN1Decoder already prints. The shared message fields in ErrorMessages replace the literals, including streamTooSmall, and Oid imports com.prinonia.ui.ErrorMessages. The generic catch that passes e.getMessage() through stays as it is. A test should check that a truncated OID still throws IllegalArgumentException, now with the shared message, and that a wrong initial tag is still rejected.